Several boolean callback parameters in the device listener API have misleading, inconsistent names. They appear as "hide", "hidden" or "isHidden", depending on the method, on `onListBool`, `onBoolTable`, `onBoolTableB`, `onCBoolTable`, `onEBool`, `onFBool` and `onGBool`. The same names recur in the controller's post methods and the task classes that forward them. Nothing establishes that these values mean "hidden", so anyone implementing a listener is led to read them that way. I'd like these parameters to have one uniform, neutral name everywhere they appear, with no change in behaviour. Existing listener implementations must keep compiling and receiving the same values.

Right now each of these callbacks is delivered through a small final task class that extends ListenerTask. The class takes the DeviceController plus the callback's arguments and passes a lambda to the super constructor, which calls the matching DeviceListener method with those arguments unchanged. DeviceController has protected post methods such as postListBool, postBoolTable, postBoolTableB, postCBoolTable, postEBool, postFBool and postGBool. Each builds the matching task and hands it to handler.post. In all three layers the boolean is named hide, hidden or isHidden, and the name varies from method to method.

The problem is only in the naming. Nothing in these layers reads the value. It is stored in the lambda's closure and passed to the listener as is. A name like isHidden still tells every implementer what the value means, and no code backs that up. The naming is also inconsistent: onListBool uses hide, onBoolTable uses hidden, and the rest use isHidden. That suggests three different meanings where there may be none. I'd rather have one neutral name, flag, that claims nothing, than guess at a better meaning and bake in another possibly wrong one.

I considered renaming each parameter to something descriptive for its own method. I can't justify any particular meaning from what these classes do, since they only forward the value. A uniform neutral name is the honest choice. If someone later learns what a given boolean means, they can rename that one parameter and add a doc comment. That is easy to do from a consistent starting point.

The rename has to cover three places together so the names line up end to end. These are the default methods in DeviceListener, the task constructors and their lambdas, and the protected post methods in DeviceController. Java parameter names are not part of a method's signature for overriding or linking. So listener implementations that override these defaults keep working whatever names they use, and callers of the post methods are unaffected. Other booleans are left alone, such as result, userCancelled, powerOn and on. Their names describe what they are and are not part of this confusion. postGBool also sets ModeManager.running to false before posting, and that stays exactly as it is. I only touch the parameter name there.

There are a few edge cases. Inside each lambda the new name must refer to the constructor parameter, which it does as long as the parameter and the lambda body are renamed together. Otherwise it will not compile. It would be worth checking elsewhere in the project for anything that depends on parameter names, such as reflection with parameter metadata or generated documentation. That probably does not exist, but it still needs a look. Javadoc mentioning hidden or isHidden for these methods should be updated to match.

A test should confirm that behaviour is unchanged. Call each affected post method with true and then false, along with a list or Hashtable argument where relevant. Then check that a recording listener gets exactly the same boolean, and the same collection instance, in the matching callback. For postGBool, the test should also assert that ModeManager.running is false after the call. Beyond that, a clean compile of the listener interface, the task classes and the controller is the main check for a rename like this.